In the all-orders list, the load-more footer closes the moment a next-page request is sent, before any data arrives. When that request fails, the user gets a toast but cannot retry. The footer should stay open until the page arrives, and a failed page should be retryable by tapping the footer.

Right now the delayed load-more runnable increments `page`, calls `allFragmentPresenter.getOrderInfo`, and then calls `mAdapter.loadMoreComplete()` straight away. So the adapter treats loading as finished while the request is still in flight. If the call fails, `getOrderError` only shows a toast and dismisses `iosLoadDialog`. Because `page` was already incremented, that page's number is skipped on later attempts, and the footer never shows a failed state.

I'll drop the early `loadMoreComplete()` and call it at the end of the success callback, after `notifyDataSetChanged()`. In `getOrderError` I'll step `page` back, guarded by `page > 1` so the first page can't go to zero, and call `mAdapter.loadMoreFail()`. That way a tap on the footer re-requests the same page. A refresh error on page 1 also reaches `loadMoreFail`, which is probably harmless but worth checking. A test should confirm that after a failed page 2, tapping the footer requests page 2 again, not 3.